The leave-circle handler copies its position argument into a separate final local only so the success callback can use it. That duplicate is noise and invites the two drifting apart. Tidy it so the callback refers to the original position, with no change in which row disappears.

Today leaveCircle takes the position, copies it into a final local named currentPosition, and uses that copy only in the success callback's adapter.removeItem call. The request itself already reads circleList.get(position) directly. The copy exists only because older Java required captured locals in anonymous classes to be declared final. The parameter is never reassigned in the method, so it is effectively final. The callback can capture position itself, provided the project compiles at Java 8 or later. I still need to check the build's source level, since otherwise this won't compile.

I'm dropping the copy and its comment rather than marking the parameter final. Either works, but relying on effective finality is the lighter, idiomatic choice. Behaviour should be identical: the same value reaches removeItem, and the dismissLoading and broadcast steps around it stay as they are. A quick check should confirm that confirming "leave" on a given row still removes exactly that row after success.